The home screen has three robustness gaps. Pulling to refresh can leave the list of top brands that the activity keeps out of step with the cosmetics and perfumes list the user sees. Tapping a banner while the home screen is reloading, or a banner whose shop is no longer among the listed suppliers, should leave the user on the home tabs, not crash or open the wrong shop. A profile picture that fails to load after the device has turned must not bring the app down. All three should hold, and tests should guard them.

The cosmetics list on the home screen is filled from the suppliers in category 2, and the activity keeps its own `topBrands` collection, which other screens probably read. I need to check how that collection is filled. My guess is that each load appends to it without clearing it first, so after `onRefresh` it holds more entries than the adapter shows. Anything that looks up a brand by position would then get the wrong one. So the refresh path should replace the collection rather than add to it, so that after any number of reloads its size matches the adapter count.

The banner click probably finds its shop by the slide's `sup_id` in that same supplier data. While a reload is running the data may be emptied or only partly filled. A slide may also point at a shop that the supplier list no longer contains. Either case likely ends in an out-of-range index or a null supplier being handed to the supplier detail screen. The fix I want is narrow: if the shop cannot be found at the moment of the tap, the tap does nothing and the tabs stay shown. I don't want to block taps during a reload, because the pager stays visible and other slides may still be valid. Adding a shop that the server does not list would also be worse than doing nothing.

The profile picture is loaded through Universal Image Loader. If the load is still pending when the activity is recreated, its completion or failure callback probably still reaches the old, destroyed activity or fragment, for example calling `getActivity()` or touching views that are gone. That callback needs to check that its host is still attached, or the request needs cancelling when the view is torn down. I'll look at every place the picture is bound, not only the profile header.

The tests should pin all three down. In the existing flow, I assert that the adapter count equals `main.topBrands.size()` once after the first load and again after a refresh has settled. A new test taps banner page 1 straight after calling `onRefresh`. It then points that slide's `sup_id` at "99", refreshes, and taps again, and both times expects `HomeTabsFragment` to still be shown. The slide's original shop is restored in a finally block so other tests are not disturbed. For the picture, I create a fresh user whose image is "removed.png" and pause the image loader so the load is still pending across `recreate()`. Then I resume it and wait about a second, so that the failure is delivered after the activity has been recreated. The test passes if nothing throws in that time.